The click handlers in the favorite-address list adapter name their parameter `p0`. That placeholder name tells a reader nothing about the argument. The row-click and star-click handlers should use a descriptive parameter name instead, with no change in behavior, so the code is easier to read and maintain.

In `FavoriteAddressAdapter`, the view holder sets two anonymous `View.OnClickListener` objects. One is on `starFrame` and calls `listener.onFavoriteClick(adapterPosition)`. The other is on `itemView` and calls `listener.onItemClick(adapterPosition)`. Both override `onClick` with a parameter called `p0`. The name is meaningless, and neither body uses it; both read `adapterPosition` when the click happens. I am renaming it to `view`, which is what the argument actually is: the clicked `View?`.

Kotlin does not take parameter names into account when overriding. The rename therefore leaves dispatch, the `star.tag` and `itemView.tag` assignments, and the `RecyclerView.NO_POSITION` case described in the comment exactly as they are. I could also turn these into lambdas, but that is a larger stylistic change than needed, so I am only renaming. Behavior does not change. Checks that clicks reach `onFavoriteClick` and `onItemClick` with the current position would probably be enough, and no new test is needed.